The Qibla compass needle points the wrong way wherever magnetic declination is non-zero. The magnetic heading is corrected from magnetic north to true north with the wrong sign, so the error is twice the local declination. Users facing the indicated direction are not facing Mecca.

QuiblaBouslaFragment takes the sensor heading and subtracts geomagneticField.getDeclination(), calling this the conversion from magnetic north to true north. Declination is positive east, and true heading equals magnetic heading plus declination. The subtraction therefore moves the heading the wrong way by twice the declination. That error reaches the needle rotation, which is computed from the bearing to the Kaaba minus the heading. The fix is to add the declination instead. The compass rose, imageViewCompass, rotates by the raw heading and is probably not affected. I plan to check that this holds.

DashboardTest encodes the current behaviour. It builds a GeomagneticField for the Cairo coordinates and expects the needle at 136.14 − (100 − declination). That expectation has to flip to 136.14 − (100 + declination) so the test pins the true-north correction. The assertions for the heading text and for the rose at −100 stay as they are.